The payment QR bottom sheet no longer fits the shared bottom-sheet base class and the QRIS presenter it relies on. Both have moved to a new shape: the base sheet takes no type parameter and exposes layout, dim amount and sheet container as properties, and the presenter's state and tracking entry points have new names. The other payment sheets have already been moved over, so this one is the holdout and breaks the build. Bring it in line so the sheet looks and behaves as before: same layout, dimming, QR display, generate tracking and cancel confirmation.

Right now QrShareFragment extends BasePresenterBottomSheet<QrisPresenter> and overrides getLayoutResId, getDimAmount and getSheetContainer as functions. It imports presenters from app.ui.common and MaterialDialog from app.dialog.material. It reads state.qris from QrisState.Success and calls presenter.trackQrGenerate after rendering the bitmap. PaymentShopListFragment and PaymentLinkFragment already override layoutResId, dimAmount and sheetContainer as properties on a non-generic base, and NoPermissionFragment overrides layoutResId and sheetContainer that way. PaymentQrPresenter now builds QrisState.Success from the QRIS result alone, and its tracking override is called onQrisError. This fragment is the caller still using the old names.

I'll follow the pattern the sibling sheets use: drop the type argument and switch to property overrides with getters. The values stay the same: view_payment_qr, 0.5f, and the cached bs_payment_qr view cast to FrameLayout?. The presenter is still obtained through the presenters() delegate, now imported from the presenter package. I'll read qrisInfo from the Success state. The fragment only ever took the QR info from it, so losing the shop field costs nothing here. The tracking call moves to onQrisError with the same MixpanelEventBuilder and PAYMENT_TAB source. The name reads oddly for a generate event, but the presenter body still sends KASIR_PAY_QR_GENERATE, so the name is the presenter's business, not this fragment's.

The cancel confirmation dialog needs the most care. I'm switching to com.afollestad.materialdialogs.MaterialDialog and finishing the builder with build() instead of create(). I still need to check that the new builder really supports autoDismissDelay, setPositiveButton and setNegativeButton with the same meanings. The negative button must still dismiss the sheet, and the positive one must still do nothing. The state observer keeps its rule: only Success updates callback, while Loading and Failed keep the last QR info.

A test should check that the sheet inflates view_payment_qr with a 0.5 dim and finds its container. It should check that callback changes on Success but not on Loading or Failed. It should check that one QR-generate event with the payment-tab source goes out per render. It should also check that the cancel dialog's negative action dismisses the sheet.